The image callbacks for chat rows copy fields into redundant locals and use the cryptic name `p` for the holder's current adapter position, which makes the stale-row check hard to read. Tidy this so the intent is obvious, keeping behaviour exactly the same.

In ChatImageCallback.done, the holder field is copied into a local of type MessageAdapter.MessageViewHolder. Its adapter position is then stored in `p` and compared with this.position. That check decides whether to set the decoded drawable, or the default badge when there is an error. The local copy of holder adds nothing, because the field can be read directly. `p` also doesn't say what it is. I'll drop the copy and rename `p` to currentPosition. That makes the guard read as "the holder still shows the row we asked for". The null-stream handling and the order of the checks stay as they are.

AdapterImageCallback has the same pattern, including its use of `p` as the index into the fragment's items list, so I'll rename it there too. Other listeners such as HideKeyboardOnClickListener get a similar cleanup. Behaviour doesn't change, so existing tests should still pass. A useful test would check that a recycled holder whose position differs gets no image set.